The monitor server code is hard to read and risky to change because it is full of bare numbers. Error codes passed to EventMonitorException, the update request and reply codes exchanged with the client, and the restart results returned by the event monitor all appear as literals such as 6, 7, 8, 21 or 25. A reader cannot tell what a given case handles, and client and server could easily drift apart. I want these values referred to by meaningful names that are shared across the server, client and exception classes. Clearer local variable names would help too, and behaviour must not change.

Today PMServer speaks in magic numbers. When the server socket cannot be opened it throws EventMonitorException with 21. When the monitor properties file is unreadable it uses 24, on a read failure 22, on a write failure 23, and on a bad data directory 27. The request handler switches on the incoming message content, where 8 means "update the monitor". It calls m_EventMonitor.restartMonitor() and maps a return of 25 to a reply of 6 and 26 to a reply of 7, with anything else also answered with 7 and logged as an unknown return code. The write-to-client logging switches on 6 and 7 as well. EventMonitorException, PMClient and EventMonitor each repeat the same literals on their side of the contract.

The trouble is not a wrong result but that the meaning sits only in my head. PMServer already implements PMConstants and uses named values like USE_FREE_PORT and USE_SAVED_PORT. The message strings it logs, such as MONITOR_UPDATE_MONITOR_FAILED, already name what each number stands for. So the fix is to give every one of these codes a name in PMConstants and use the names everywhere. That means MONITOR_SERVER_SOCKET_ERROR, MONITOR_FILE_READ_ERROR, MONITOR_FILE_WRITE_ERROR, MONITOR_FILE_PERMISSION_ERROR, MONITOR_INVALID_DIRECTORY_ERROR and MONITOR_INIT_UNKNOWN_ERROR for the exception codes. It means UPDATE_MONITOR, UPDATE_MONITOR_SUCCESSFUL and UPDATE_MONITOR_FAILED for the wire messages, and RESTART_MONITOR_SUCCESSFUL and RESTART_MONITOR_FAILED for restartMonitor's result. I considered an enum, but these ints travel inside the serialized PMEMWMsg and are used in switch statements. Compile-time int constants keep the wire format and the switch cases exactly as they are, while an enum would force changes to the message class and to anything already talking to the server.

The main edge case is value preservation. Each constant must equal the literal it replaces, or client and server will disagree, and for the exception codes the describing switch would fall to its default. They also have to be static final compile-time constants so they stay legal as case labels. The reply and restart codes share one interface. Distinct names matter there because 25/26 and 6/7 are easy to confuse, and the new names make the mapping from restart result to reply read correctly at a glance.

While I'm in here I'll tidy a few names that mislead. In retrieveMonitorPort, portChar and defaultPortChar hold strings decoded by Integer.decode, so I'll rename them portString and defaultPortString. The header comment calls the method retrieveMonitorFilename, but the method is retrieveMonitorFileName, so the comment should match. The logger severity arguments (3, 6) still appear as bare numbers. I'll leave them for now rather than widen the change.

The counterpart files have to move in step. PMClient sends UPDATE_MONITOR and accepts UPDATE_MONITOR_SUCCESSFUL, and in it pathStmt becomes dataDir. EventMonitorException takes MONITOR_INIT_UNKNOWN_ERROR as its default code and uses the named cases in both description switches. EventMonitor returns PMConstants.RESTART_MONITOR_FAILED or RESTART_MONITOR_SUCCESSFUL. Its switch on DataStoreException codes should use that class's own named constants, and for NodeProviderException I'll use the named codes it has (NO_DEVICE_FOUND, DEVICE_UNREACHABLE, UNKNOWN_HOST), leaving the cases with no name yet as they are. DataStoreException's oddly named local theStrong becomes displayString. PMConstants itself needs the new entries, and they probably need a check against existing names for clashes.

A test should pin the numeric values of each new constant to the old literals, since that is the compatibility contract. It should drive the server handler with an UPDATE_MONITOR message and confirm the reply is UPDATE_MONITOR_SUCCESSFUL or UPDATE_MONITOR_FAILED according to restartMonitor's result, and that an unrecognised request gets UPDATE_MONITOR_FAILED. It should also check that each EventMonitorException code still yields its expected message rather than the default.